The special-event live room screen is hard to read because many names say the wrong thing. The method that starts video playback is called as if it only filtered whitespace. The method that shows the clickable play link is named like an overflow popup getter. The status-line helper is named as a toast, though no toast appears. A check that a room exists reads like an initializer. Several comments point at methods that do not exist, and redundant casts clutter the view code. Please make the names and comments match what the code does, with no change in behaviour.

This activity drives the status line, the video player and the chat tabs for a special-event room. Reading it now, `filterWhitespace(String)` trims the signal, hides the header and toolbar, shows the player and starts playback. `getOverflowPopup()` makes `statusText` visible, wires its click to `onLiveVideoButton()` and hides `statusTv`. `showToastMessage(String)` does the reverse: it hides `statusText` and writes the message into `statusTv`. `initLiveRoom(LiveMatchInfo)` only returns whether the room is usable, meaning it is non-null with a non-null id. `reloadMatch(Object)` ignores its argument and retries the video. None of these names tells a reader what happens, and comments refer to `onMatchLoaded` and `onTabResumed`, which are not what the code calls.

I plan to rename each one to what it does: `startPlayback`, `showPlayLink`, `showStatusMessage`, `hasLiveRoom` and `retryVideo`, with the lambda parameter called `clicked`. The `bar` parameter of `addBetItem` becomes `item`. I will fix the stale comments so they name `onMatchInfoLoaded`, `startPlayback`, `showStatusMessage` and `selectChatMessages`. I considered leaving the names alone and only adding comments, since most methods already have doc comments. But the call sites in `applyMatchInfo` read as nonsense, with a popup getter chosen when signals exist and a toast shown when they do not. Comments do not fix a call site, so renaming is the real fix.

`showToastMessage` is the one name that crosses files. It is declared in the base activity, which calls it when match info fails to load, and the digit-lottery activity calls it with null. This activity redefines it without an `@Override` annotation. If I renamed it here and not in the base class, the two methods would silently stop overriding each other, and the base class's failure path would use the base version on this screen. So the base declaration, the base call in `onNext`, and the lottery caller all have to become `showStatusMessage` together. The subclass version keeps its current body. Adding `@Override` would catch this kind of drift, but that is a small separate choice I may still make. I also still need to search the project for any other callers of the old name.

Next are the casts. Every `((AQuery) query.id(...))` here is probably redundant, because `query` appears to be an AQuery whose `id()` already returns a chainable AQuery. The base class calls `query.id(...).visibility(...).text(...)` with no cast. I will drop the casts and then the `com.androidquery.AQuery` import, after confirming nothing else in the file uses the type by name. If `query` turns out to be declared as some narrower type, the casts would matter, so I will check the field's declared type before removing them.

There is one edge case to keep as it is. `startPlayback` calls `trim()` on the signal, so a null signal from `playSignal` would still throw, exactly as `filterWhitespace` does today. The one-time setup still sets `initialized` even when `hasLiveRoom` returns false, and it still skips the flag if an exception is thrown. The order of checks in `applyMatchInfo` does not change: match state 0, then positive state, then an open room with signals, then the ended branch that clears `isMatchOngoing`.

Because the intent is no behaviour change, tests should pin the observable results. For match state 0 without signals, `statusTv` shows the live time text and `statusText` is hidden. With signals, the reverse holds, and a click calls `onLiveVideoButton`. An ended room shows "直播结束" and clears `isMatchOngoing`. Playback hides the header, and `hideVideoPlayer` shows it again. The lottery screen's null message still hides `statusTv`.